The network config class no longer compiles against the current shapes of its collaborators. The preferences, version provider, app-state repository and device preferences now expose different accessors than the ones it calls. It needs to build again with exactly the same behaviour. That means an empty consumer secret when no advertising id is stored, a persisted default host on first read, per-call Firebase key lookup, and the same device id, build tag and version name values sent with requests.

Today `PingerNetworkConfig` calls `getGoogleAdvertisingId()`, `getHostname()` and `setHostname()`, `appStateConfigRepository.getState()`, `versionProvider.getBuildTag()` and `getVersionName()`. It also reads a nullable `deviceId` property on `persistentDevicePreferences` and applies `orEmpty()`. Those collaborators now offer `googleAdvertisingId`, a `hostname` property, `currentState()`, and `buildTag` and `versionName` properties. Device preferences now offer a `getDeviceId()` function. So the work is to move each call onto the new accessor without touching logic. I keep `orEmpty()` on the advertising id because it can still be absent, and the comment promises an empty string, never null. For the device id I drop `orEmpty()`, since `getDeviceId()` probably returns a non-null String; I still need to confirm that. `getBuildType` keeps its null check on `hostname`, so the first read with nothing stored still persists the default through `setAccessToken`. Case 11 still reads `currentState()` on every lookup, so a changed Firebase config applies to the next call.

The same reshaping reaches callers of the network config. Request classes such as `UserAuthRequest`, `SwitchDeviceAndUserAuthRequest` and `TriggerTestPushNotificationRequest` switch from property syntax to explicit `getDeviceId()`, `getVersionName()`, `getSdkVersion()` and the like. `GetAppUpdateTypeUseCase` adjusts similarly. I would rather adapt than add compatibility shims on the collaborators, because shims would leave two ways to read each value.

Tests should pin down four things. The consumer secret is empty with no stored id. `getBuildType` stores and returns the default host when none exists and reads it back afterwards. Key rotation follows the current Firebase state between calls. Device id and version name pass through unchanged.